The MXUCloudStatisticsUtil tests share static state with earlier tests. AppStatisticsUtil keeps its database in a static, and MXUCloudStatisticsUtil keeps its instance and socket in a static. When a previous test has closed that database or socket, later tests reuse it and fail. Each test should start from fresh state so the tests pass no matter what order they run in.

In the test class, the @Before method only starts a loopback WebSocket server. AppStatisticsUtil holds its database in the static "fdb", and MXUCloudStatisticsUtil holds its instance, with its socket, in the static "mInstance". Both survive from one test to the next. Once an earlier test has closed them, the next test gets stale, closed objects back, because the lazy getters probably only build a new one when the static is null.

Neither class has a reset method, and I don't want to add one to production code only for tests. So at the start of startServer I clear both fields to null through reflection, before the server comes up. A small static helper, forget, takes the class and field name, makes the field accessible and sets it to null. The DownloadDBHelper tests handle their own static the same way. If a field is renamed, getDeclaredField fails loudly, which is what I want. Tests should now pass in any order.